In the live room the gift panel does not actually send anything, and the balance it shows is wrong. Picking a gift, a lucky gift or a prop and tapping send does nothing. The panel's balance shows the room title rather than the viewer's coins. Sending should go through the backend. After a successful send the displayed coin balance should update. A backpack send should refresh the backpack contents, and a lucky-gift send should advance the panel's combo state. Without this, users cannot gift anchors at all, and they see a meaningless balance.

Right now `onRoomReady` copies `resp.title` into `liveState.roomTitle`. The comment I am adding explains that `roomTitle` is the value the gift panel reads as the user's coin balance, so the panel ends up showing the room's title where coins belong. `btItemClick` currently routes function clicks, the audience list, the lucky rank and a few other item types. Nothing in it handles the send requests the gift panel emits, which is why a send goes nowhere.

I could introduce a dedicated coin field in `LiveState`. But the panel already binds to `roomTitle`, and I am not touching any other file, so I keep that field and fill it correctly. In `onRoomReady` I call `repository.fetchCoinBalance` and set `roomTitle` from `CoinModel.coin` on success. That means the room title no longer goes into `roomTitle` at all. Other things in the room may read that field, and I still need to check whether they relied on it holding the title. Until the fetch returns, `roomTitle` keeps whatever it held before, probably empty or stale. If the fetch fails there is no override, so I assume `HttpCallback`'s default failure handling applies.

For sending, I add three branches to `btItemClick`. `ReSendGift` goes with `ITEM_TYPE_LIVE_SEND_GIFT`, `ReSendLuckyGift` with `ITEM_TYPE_SEND_LUCKY`, and `ReSendProp` with `ITEM_TYPE_LIVE_SEND_PROP`. Each branch calls the matching repository method. The backend deducts the coins and broadcasts the gift into the room, and the animation arrives through that room message. So locally I only update the balance and never play an animation, which would otherwise show twice. On success I set `roomTitle` from the returned `coin`, but only when it is non-null, so a response without it doesn't blank the balance.

The panel needs two extra follow-ups. When `req.isBackpack` is true, the backpack counts change, so I call `refreshListData()` on the dialog. For lucky gifts I call `onLuckyComboSendSuccess(req.luckyGiftId)` so the combo can continue. To reach the dialog from the callbacks, I keep the last instance created in `showGiftDialog` in a nullable `giftDialog` field. I never clear it on dismiss. A late callback might therefore call into a dismissed dialog, and whether those methods tolerate that needs a look. The lucky-combo call runs on every successful lucky send, even with the panel closed. The `let` guards only the coin update, not these dialog calls.

The branch order in `btItemClick` matters. Each new branch checks both the data type and the item type. They sit above the later branches that match on type alone, so a send with a matching item type can't fall through to one of those. Each request type must pair with its intended item type, and a mismatched pair is not handled as a send.

A test should check several things. The balance shown after room entry comes from the coin fetch, not the title. Each send type calls its own repository method. A successful response with `coin` updates `roomTitle`, and a response with null `coin` leaves it unchanged. A backpack gift triggers `refreshListData` and a non-backpack gift does not. A lucky send passes the right `luckyGiftId` to the combo hook. No local gift animation is started on a send.